Track sync needs to notify the recorder's configured failure handler when the store reports an error or the response cannot be read. Today the recorder only lets callers set that handler, never read it back. Session progress ticks should also go through the replay progress task.

Today WorkoutRecorder attaches a ReportProgressRunnable as tickTask to every session that startWorkout creates. failCallback has a setter but no way to read it. When loading a track, the code calls seekTo("Name") on the store response and discards the result, then builds the session with Track.fromJson. The new sync runnable, TrackSyncTask2, has to run the fail callback when getErrorCode() is non-zero or when parsing throws. So the recorder needs a public getter beside setFailCallback. That matches how the sync already reaches the resume, error and start callbacks through getters, and it keeps the field private instead of widening its access.

ReplayProgressTask now takes a WorkoutRecorder and, while activeSession is non-null, passes the session's getProgress() to WorkoutRecorder.setSpeed. So tickTask should be built from it and ReportProgressRunnable is no longer used here. I am swapping seekTo("Name") for getString("Name"). The result is still discarded, so I need to check that getString behaves the same when "Name" is missing. A test should set a fail callback and a store returning a non-zero error code, then assert that the callback runs and startWorkout is never reached. It should also check that a tick with an active session forwards the session's progress.